BusinessMerchantStatusActivity no longer fits its base activity contract. It still overrides getRightButtonText, openStatusChange and getLoadingView, and it imports ViewContract from app.common.base. Other screens already use the shared app.ui.base names. This screen needs to line up with them so it compiles and still shows the "解约" title action that opens the status-change screen.

Right now this activity extends ABCQueryMerchantInfoActivity and overrides three hooks. It supplies the right title label through getRightButtonText, opens ABCMerchantStatusChangeActivity through openStatusChange by calling startActivityByClass, and returns null from getLoadingView, which is typed as ViewContract. The sibling screens are being moved to one set of hook names in app.ui.base: getRightText, onRightTextClick and createView returning EmptyViewConfig. ABCMerchantStatusActivity, MapTwoActivity and MapSearchActivity are among them. The base classes probably now declare these names, so the old @Override methods here would stop compiling.

I'll rename the hooks to match and switch the import to app.ui.base.EmptyViewConfig. I'll launch the screen with openActivity, the same way ABCMerchantStatusActivity does. I'm not adding adapter methods that keep the old names, because other screens use the unified names directly. Behaviour should stay the same: the label remains "解约", tapping it still opens the status-change screen, and createView still returns null. A check should confirm that the right text shows and that tapping it navigates correctly.